The rename plugin misbehaves in a few places. Running /rename from the console crashes on a cast instead of replying. Anyone with plain change permission can reset another player's name with a one-argument /rename, even though changing other players' names should need the separate "other" permission. A saved display name is stored under whatever target text was typed, not the player's login name, so the stored entry can fail to match the player later. A bare /checkname throws an error. Each case should get a clean reply or the usage text.

Right now onCommand casts the sender to Player as its first step, so a console sender throws before any command logic runs. I want a guard ahead of that cast that tells non-players "Only players can use this command" and returns true. That seems better than adding separate instanceof checks in every branch, because every branch assumes a Player anyway. The checkname branch reads args[0] with no length check. Returning false when args is empty lets Bukkit print the usage line, which fits a missing argument better than a custom message.

The one-argument reset in the rename branch looks the target up, handles the offline case, then calls setDisplayName(changee.getName()) and never asks whether the sender may act on someone else. I'll add a check that refuses when changee is not the sender and canUseChangeNameOther(player) fails, reusing the same "permisson" wording the other refusals use. Comparing Player references with != is probably fine here, since getServer().getPlayer returns the live player object. Resetting your own name must still work.

For persistence, the set-name path looks up and writes the DP row using p, the raw argument. getPlayer probably matches partial names, so what was typed can differ from the real login name, and the row ends up keyed on the wrong string. Using changee.getName() for both the ieq lookup and setPlayerName keeps one row per login name. I'll fix the comment there too.

The tests should pin down four things: Bob's reset of Al is refused while Al can reset himself; console /rename gets the "Only players" reply with no error in the output; a bare /checkname produces no error; and the existing refusal messages stay the same.